Creating or copying a file fails when the target path is a bare relative filename with no directory part, such as "out.txt". Files given by a bare name should be created or copied into the current working directory without error, just like files given with a folder path.

In checkAndCreateFile and in the copy routine, I pass file.getParent() (or df.getParent()) to checkAndCreatFolder so missing directories exist before writing. For a relative path with no separator, getParent() returns null, so checkAndCreatFolder receives null. It probably calls new File(null) or a similar operation that throws, which breaks the whole operation even though the current directory obviously exists. I'd rather resolve the path first with getAbsoluteFile().getParent(). Then a bare name yields the working directory and every existing caller behaves the same. A null check inside checkAndCreatFolder would also work, but it would hide the cause. Resolving to an absolute path keeps the folder logic uniform.

A filesystem root still has a null parent. I need to check whether checkAndCreatFolder tolerates null, and also look for other getParent() call sites in the project. Tests should create and copy to a bare filename and to a nested relative path with missing folders.